The online-user records in the classroom store the user's name in a field called firstName and the user's type in lastName. Anyone reading the code has to know this mapping, and even the class comment has to explain it. The fields should be named for what they actually hold, so the user list reads plainly.

CourseManager keeps the classroom's online users as a list of NamePair objects. indexOf compares each entry's firstName with the requested userName, and the class comment has to say that firstName is the user name and lastName the user type. The names are misleading, and the matching code only reads correctly alongside that comment. MainScene fills the pair from username and usertype, so the real meaning is clear. I'm renaming the two fields in NamePair to userName and userType, not writing a separate user class, because the fields are public and the pair is used only for this purpose. That keeps the change a pure rename with no change in behaviour.

Since the fields are public, every reader and writer has to move together. That means the class comment and indexOf here, the construction in MainScene, and any adapters that display the user list, which I still need to search for. The null check on the name in indexOf stays as it is. A test should pin down that hasUser and the index lookup still find a user added by name and skip entries with a null name.